Several click listeners and callbacks check for null by calling getClass() on a reference and discarding the result. This reads like a leftover and invites someone to delete it. The check should be explicit and readable, with the same fail-fast NullPointerException behaviour.

In SettingsAboutClickListener, both the case 0 branch and the default branch call activity.getClass() and ignore the result before building a Dialog. Its only effect is to throw NullPointerException when activity is null, before any dialog work starts. The same idiom shows up in SettingsClearListClickListener, the ad callbacks, the PayPal approve handlers, the observers and others. I want the whole project to use one explicit form. Objects.requireNonNull says what the call is for, and it still throws NullPointerException on null, so the behaviour stays the same. I am not replacing it with an if-null guard that returns quietly, because that would change how these failures surface.

Both branches here need the same replacement. The file must also import java.util.Objects. The other files except SettingsClearListClickListener add that import, and I still need to check this file's imports. A test should confirm that a null activity still throws NullPointerException before a Dialog is created. It should also confirm that a non-null activity still opens the about dialog and the clear-list dialog as it does now.